On the Tesla car screen, the favourites star in the action bar always starts unmarked, even when the car is already saved as a favourite, so users cannot tell it is saved and may tap it again. Sharing a screenshot of the screen also misbehaves. If writing the image file fails, nothing tells the user, and the app goes on to share a file that is missing or broken. Shared images are also labelled as PNG although they are JPEG. The star should show the saved state when the screen opens, a failed save should show an error and stop, and shares should carry the right image type.

Right now onCreateOptionsMenu in Teslaactivity only inflates R.menu.menu_main. The favourites entry, R.id.favs, therefore always appears in its default unchecked state. The favourite state is probably written to the carslist table through DBHelper elsewhere in this activity, which would explain the ContentValues import. If so, the check belongs at menu creation time. I'll open a readable database, query carslist for rows whose item column equals the current item, and if the count is above zero, set the menu item checked and switch its icon to R.drawable.favs. The cursor and the database both get closed straight after, so nothing stays open for the life of the activity. I need to confirm that the toggle handler writes the same key and uses the same icon, so the two paths agree.

The screenshot path compresses the bitmap as JPEG at quality 100, but the share intent declares "image/png". Receiving apps may mis-handle the file, so the type should be "image/jpeg" to match what is actually written. The catch block in the save step is also empty. Any exception falls through to the share code, which builds a URI for a file that may not exist or may be truncated. On failure I'll turn off llViews' drawing cache, since the normal path probably does the same after sharing and it should not stay enabled, show a short "ERROR" toast, and return. I'll declare fos outside the try and close it in a finally block, ignoring IOException there. That way a failure in compress or flush no longer leaks the stream. Closing an already closed FileOutputStream is harmless, so the close inside the try can stay.

While in this file I'll also close each asset InputStream once BitmapFactory.decodeStream has read it in the gallery loop. Right now every image opened from the assets leaks a handle.

To test this, open the screen for a car already stored as a favourite and check that the star shows checked with the favs icon, and that a car not stored shows the default. Make the file write fail, for example with an unwritable target, and check that the toast appears and no share sheet opens. Finally, check that a successful share reports image/jpeg.